Across the codebase, files import logging.Logger under the alias Logger2, even where nothing else is called Logger. This makes call sites confusing to read and search. Logging should be referenced by its real name, Logger, everywhere, with no change to what gets logged.

In WebRTCSignalingConfiguration, the audio-constraints builder logs its mandatory and optional constraints through Logger2. That is just an alias for logging.Logger. The file imports nothing else named Logger that would force a rename, so the alias only hides which class is in use. Many other files use the same alias, including the face detectors, OkHttpDns, FirebaseConfig, the dictionary callbacks and ConnectionFilter. I'll clean them all together so the codebase stays consistent, instead of leaving a mix of both names.

In each file I drop the "as Logger2" from the import and rename the call sites to Logger, leaving arguments and message text alone. The edge case is a file that already imports or declares another Logger, where removing the alias would cause a name clash. I still need to check the remaining files for that before compiling. Behaviour stays the same, so a successful build is the main check, along with confirming the log output is unchanged.